On the search screen, the "team" (xzList) results tab is rendered with a different list adapter from the one the rest of the my-center team pages use. The team rows in search results therefore look and behave differently from team rows elsewhere. Team results should be shown the same way wherever they appear. This matters because the search screen is now being covered by automated tests that check its result lists, and one consistent presentation is easier to keep working.

Today SearchActivity keeps one adapter field per result category: gAdapter for activities, zpAdapter for works, xzAdapter for teams, fsAdapter for fans and lvAdapter for dreams. For teams, xzAdapter is typed as SearchTeamAdapter. Two handler branches build it when msg.what == 3: the initial load and the pull-to-refresh path. Both wrap xzList in the adapter and set it on lv. The refresh path also calls refreshLayout.refreshFinish(SUCCEED). So the team tab uses a search-only adapter, while the myteam package already has MyTeamInfoAdapter for MyTeamBean data.

I want the team tab to reuse MyTeamInfoAdapter instead. Its constructor, I expect, takes the context and the list in the same way. I need to confirm that it accepts a List<MyTeamBean> and fits xzList's element type. I also need to check that its row layout does not rely on fields the search response leaves empty. The change touches only the import, the field type and the two construction sites. All three have to move together, or the code will not compile. I am not adding a shared helper for the two handler branches, because the other categories are duplicated the same way and this should stay a narrow swap. After that, SearchTeamAdapter may have no callers left. Whether to delete it is a separate question, and I'd check first whether anything else references it.

A test should open SearchActivity, run a team search, and assert that the adapter on lv reports as many rows as the server returned. It should do the same after a refresh. Since lv is reused across tabs, it should also check that switching from the team tab to another category replaces the adapter correctly.